In StepTaskRunnable, the case 8 branch calls AppDetailsActivity2.bindSiftApps using long fully qualified class names. The other branches use imported short names, such as BuyerWeifareActivity. This one line is hard to read and looks different from its neighbours. It should read the same way with no change in behaviour.

The run method switches on kind. Case 8 is commented as AppDetailsActivity2's delayed step for the recommended apps. It casts target to com.quavarex.appstore.activity.AppDetailsActivity2$3 and passes it to the static bindSiftApps, all written out with full package names. Case 9 uses an imported BuyerWeifareActivity, so case 8 is the odd one out. I plan to add imports for AppDetailsActivity2 and AppDetailsActivity2$3 and shorten the call to match.

The dollar sign in AppDetailsActivity2$3 is unusual in an import. It is a legal identifier, though, and it already resolves in the qualified form, so importing it should resolve the same way. I still want to confirm the file compiles with these imports and that no other class named AppDetailsActivity2 in androidx.core.view clashes with them. Behaviour stays the same, so there is nothing new to test. A quick check that kind 8 still reaches bindSiftApps with the same target is enough.